The video resize code spells out an explicit generic type argument, `Collections.<androidx.media3.common.Effect>singletonList(resize)`, when it builds the `Effects` for the resized item. This is noisy and does not match the style used elsewhere. It should read cleanly, and the behaviour must stay exactly the same.

In `VideoPreparer`, the `Effects` passed to `setEffects` takes an empty audio processor list and a video effect list. The video list is built with an explicit type witness naming `androidx.media3.common.Effect`, spelled out by its full package name. The witness is probably unnecessary. `Effects` expects a list of `Effect`, and `resize` is a `Presentation`. Java's target typing for method arguments should infer the element type from the constructor parameter, as it already does for `Collections.emptyList()` in the first argument.

I'm dropping the witness rather than importing `Effect` and keeping the explicit form, because plain inference is simpler. `NativeVideoExport` already relies on the same inference for `Collections.singletonList(Presentation…)`, with no witness. The output size calculation and the `Presentation` settings stay the same. The only real check is that the code still compiles. An existing resize test, if there is one, should confirm the output is still scaled to the even-rounded dimensions.